The uploader builder doesn't line up with the rest of the uploader code. The media-type enum has the unclear name `MediaType2`, and the second uploader choice builds the wrong class. Callers should select an uploader with `selectAPI(id, apiKey, ImageUploader.MediaType)` and get the Twitter media uploader for id 1.

Today `ImageUploaderBuilder` keeps `uploaderId`, `apiKey` and a `mediaType` typed as `ImageUploader.MediaType2`, all set through `configure`. `build()` switches on `uploaderId`. Case 0 returns a `MobyPictureUploader`, case 1 returns a `VideoMedia`, and anything else logs "ImageUploader isn't identified". The suffixed enum name is unclear, and the interface doc already says `getMediaType` returns "the MediaType", so I'm renaming the enum to `MediaType` and leaving its values alone. That means the enum's constructor and `getMediaType` in `ImageUploader` change, plus the field, constructor and override in `MobyPictureUploader`. Case 1 should build a `TwitterMediaUploader`, which takes the account and media type.

`VideoUploaderBuilder` switches on `apiKind`, but the parent's field is `uploaderId`, so it should switch on that. I'm renaming `configure` to `selectAPI` rather than adding an alias, so every caller of `configure` still needs a look. A test should check that `selectAPI(1, …)` produces a `TwitterMediaUploader` carrying the given type, that id 0 produces a Moby uploader, and that an empty key fails at construction.